The delete-contact confirmation in EmergencyContactAdapter builds its AlertDialog through unreadable one-letter builder calls (a, b), so nobody can tell which call sets the message, which button is "yes" and which is "no". It should read clearly and behave the same: message, "no" cancels, "yes" deletes.

Right now onContactDeleteClick creates an AlertDialog.Builder on activity. It calls builder.a with delete_contact_note, builder.a with "no" and ContactDeleteCancelListener, and builder.b with "yes" and ContactDeleteConfirmListener for _position. Then builder.a() builds the dialog, which is shown. Because a and b are overloaded with different meanings, the only way to tell message from negative button from create is by argument shape. That is hard to read and easy to get wrong.

I'm mapping each call to its named AlertDialog.Builder method: setMessage, setNegativeButton for "no", setPositiveButton for "yes", and create().show(). I'm applying the same mapping to the other dialog call sites so one convention holds everywhere. The button roles must not swap, so "yes" must still delete at the captured position and "no" must only dismiss. A test should pin down that the positive button deletes the item at _position and the negative button leaves the list unchanged.